The helpers that assemble error and toString text from a StringBuilder (a prefix followed by a long, or a builder plus a list plus a suffix) sit in the general StringUtils grab-bag. That makes them hard to find and mixes builder concerns with unrelated string helpers. They should be grouped in one place dedicated to StringBuilder work. Every existing caller, including the byteCount and limit checks in this reader, should produce exactly the same messages as before.

In BufferedByteReader, three argument checks build their exception text with StringUtils.concatLong: byteCount in request, limit in readUtf8LineWithLimit, and byteCount in read. Each passes the value and a prefix such as "byteCount < 0: ", then calls toString on the result. The same call appears in FixedLengthSource, TrackingSource, TimeoutSource, PeekSource and CallingMessageReceiver. The list-appending helper is used in several toString methods, including the new DoorToDoorMenuBlock and DataResponse classes. I'm moving these builder helpers into StringBuilderUtils and giving concatLong the clearer name prefixed, because "concat" hides that the number comes after the prefix. A deprecated alias would keep two ways of doing the same thing, so I'll update every caller at once.

In this file the argument order stays value then prefix, and I keep the trailing toString calls so the messages read the same. Callers elsewhere, such as ComposeUtils, used StringUtils.newBuilderWith. That place now builds a plain StringBuilder, so that helper probably goes away. The remaining StringUtils references across the project still need a look. A test should check that a negative byteCount yields exactly "byteCount < 0: -1", and that a negative limit yields exactly "limit < 0: -1".